Booking requests send their start and end times in "yyyy-MM-dd'T'HH:mm:ssZ" form, and the formatter follows the device's default locale. On devices set to certain locales, the digits or offset in these strings may come out in a form the server cannot read, so bookings could be rejected. These machine-facing timestamps should always be produced in a fixed, locale-independent form, whatever the user's language settings.

In BookingRequest, generateJsonForBookingPost and the two inner toJson methods each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". They use the single-argument constructor, so the formatter takes the device's default locale. On some locales that can produce non-ASCII digits or a different offset rendering in start_datetime, end_datetime and the per-service and per-resource times. The server probably expects plain ASCII ISO-style text. The fix is to pass Locale.US explicitly in all three places and import java.util.Locale. One alternative is a shared static formatter, but SimpleDateFormat is not thread-safe, and other code makes a new formatter per call for that reason. So I keep the per-call construction and change only the locale.

The same problem exists wherever a server-facing pattern is built without a locale: ReserveRequest, MenuShop, the discount parsing in the cart, item-detail and search adapters, ShopController, DateDeserializer, Booking, and ManagementDate's server formats. These all need the same treatment so that parsing and formatting stay consistent. I leave the display formats such as dateFormatUntilMinutes locale-dependent on purpose, since users read them. A test should set the default locale to one with non-Latin digits, for example Arabic, format a known Date, and check that the output has ASCII digits and a numeric offset such as +0100.